When the user taps the already-selected main feed tab, the list refreshes, but the event is logged as a generic tab-reselect action. Analytics should record it as the main-tab reselect-refresh action, with the current channel's uicode, matching the video tab.

Right now `onTabReselected` calls `getCurrentFragment().onRefreshComplete()`, which reloads the current channel. It then saves a `TabReselectedAction` built from `getCurrentUicode()`. The logged event only says a tab was tapped again. It does not say that a refresh happened, even though a refresh is what the user gets. The video tab's `onTabReselected` is being moved to `MainTabReselectedRefreshAction` at the same time. Switching the feed tab too keeps both main tabs reporting the same event type. I keep `getCurrentUicode()` as the argument so the event stays tied to the visible channel, and the refresh call itself does not change.

`TabReselectedAction` will have no remaining use here, so its import goes. I still need to check whether anything else in the project uses that class. I also need to check that `MainTabReselectedRefreshAction` is imported in this file or reachable from it; if not, I add the import. A test should check three things: one reselect saves exactly one action of the new type, that action carries the current uicode, and `onRefreshComplete` still runs on the current fragment.